Printing to file can go wrong in two ways. A second print may see the "thread finished" state left over from the previous print and move on before its own file is written. Also, when writing fails with an I/O error, the output stream is left open and leaks a file handle. Each print should wait for its own file, and failed writes should release the file.

The method that starts the worker creates a fresh Parameter and a CommunicationThread and then starts it, returning at once. The comment says mIsThreadEnd turns true only when the work is over. Nothing sets it back to false before the start, though. On a reused ComFile, the flag is probably still true from the last job, so anything polling it could treat the new job as done too early. I will set mIsThreadEnd to false just before start(), so the reset happens before the thread can set it true.

In writeToFile, out is declared without a value, so the IOException handler cannot refer to it. I will initialise it to null and close it in that handler if it is non-null, ignoring any error from close. A try/finally or try-with-resources would be neater, but the success path's close still needs a look first, so I will keep the change narrow. Tests should cover two things. Two prints in a row must each wait for their own write. A write that throws must leave no stream open and return false.